The camera grid test in XgddTest only checks the first four photo slots. It also deletes photos seven down to four without checking the grid in between, so a wrong slot showing or hiding at six, five or four photos goes unnoticed. The test should check every slot, visible or gone, after each deletion.

Today assertGrid walks only camera_one through camera_four, asserting each is VISIBLE when its index is below the photo count and GONE otherwise. When seven photos are chosen, slots five to nine are never checked by assertGrid. The deletion loop then clicks btn_gridseven, btn_gridsix, btn_gridfive and btn_gridfour in a row and only asserts the grid once three photos remain. A deletion that hides the wrong slot, or leaves a later slot visible, can pass as long as the first four slots end up correct.

I'll widen the slot array to all nine camera ids. Then I'll rework the loop to count n from 7 down to 4, asserting the grid at n before clicking the delete button for the nth slot. The buttons sit in an array ordered from btn_gridfour to btn_gridseven, indexed by n − 4. That ties each button to its photo count instead of relying on list order, and the final check at three stays. Separately, Backend.settle now also drops Picasso's singleton so a batch timed on one test's clock does not carry into the next. That is related cleanup and not part of this assertion.